The Japanese number normalizer (HanNormalizer.createNormalizerJa with NUMBER) drops comma and point characters even when there is no number near them. "コカ・コーラ, ください" comes out with characters missing. Text with no numeral in it should pass through unchanged.

In HanNumeralCharacterNormalizer, any char the classifier marks as a comma falls into an empty branch, so it is never copied to the output. Any char marked as a point switches the loop into decimal mode. Neither branch checks whether a number is actually under way. In the test string, the ASCII comma is probably classed as a comma and the middle dot "・" probably as a point, so both get eaten.

I don't want to narrow the classifier, because these chars are real separators inside numerals. Instead I guard the two branches with the state the loop already tracks: hasDigits, multiplierAmount > 0 or accumulatedLarge > 0. When that guard fails, the char goes through like any other char.

A point also has to stay a decimal point when only a digit follows it, as in a leading ".5". So I add a small lookahead, digitFollows. It checks i.next() with toRadix, stays inside endIndex, and always restores the iterator index.

The class doc needs updating to match. The test pins the no-numeral case: the output equals the input exactly.